In the TopOn integration, a reward video or full-screen ad that has been released cannot be used again. Calling init on it with an activity, ad id and listener should load a fresh ad, and a later show should play it, as with a newly created one. Without that, callers that reuse adapters across activities have to rebuild them. Any event-order changes that result should be reflected in the tests.

A RewardVideoAd or InterstitialAd2 from AdConfig.getAdFactory() is probably left permanently inert once release() runs. Likely the activity, listener or underlying TopOn ad object is cleared, and init() does not rebuild that state or start a new load, so show() fails afterwards. I want init() on a released adapter to behave like construction. Keeping release() and init() symmetric looks cleaner than telling callers to always create new instances through the factory. The hard case is release during an in-flight load. The old load's callbacks must not leak into the re-initialised adapter. The sibling manager tests, where released managers report nothing more, hint at the same rule.

The test creates both adapters and releases both, then re-inits them with the same ids and listener. After idling the looper it asserts that show(listener) returns true for each. This reworking of the load path also probably adds a load report. An existing test's expected sequence gains a leading onAdLoad, now onAdLoad, onAdLoad, onAdShow, onAdLoad, onAdClick. I still need to confirm exactly where that extra load comes from before updating the expectation.